The Robolectric start harness, which drives the app from typed commands, cannot get through any screen that picks a photo from the phone's gallery. The media store is empty under Robolectric, so the picker lists nothing. When a screen is opened for a result and then finishes, the screen beneath never receives that result. I want to be able to point the harness at a folder of pictures with a system property, see them listed as the gallery, and have results from child screens reach the screen that asked for them before it resumes.

Today the harness builds the launch intent, starts the activity, and then reads commands from stdin. After each command it settles. The settle loop checks whether the top activity is finishing. If it is, it pops the controller, pauses it, restarts and resumes the one below, then stops and destroys it and prints "= finished". When the shadow reports a newly started activity that has a component, it simply calls launch on it. Nothing in that path looks at request codes. An activity started with startActivityForResult gets launched like any other, and when it finishes its result code and intent are dropped. Under Robolectric the MediaStore authority has no provider either, so a gallery query returns nothing useful.

For the gallery I plan to register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, before the first launch. Its query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, holding one row per file in the folder named by -Dstart.photos. That is the column the app probably reads. Whether it asks for others still needs a look. The provider ignores projection, selection and order, which keeps it small. The other CRUD methods return null or 0. If the property is empty or the path isn't a readable directory, listFiles gives null and I register nothing, so the default run is unchanged. One detail: the property defaults to "", and new File("").listFiles() returns null, but I still check isEmpty explicitly for clarity.

For results, I need to know which stacked controller was opened for a result and with what request code. ShadowActivity keeps started-for-result intents separately, so when the loop sees a next intent, I peek at the top activity's next IntentForResult. If its intent filterEquals the started intent, it is the same start. I consume it with getNextStartedActivityForResult, launch, and record the request code against the new top controller in a map. Otherwise I launch as before. Peeking first matters, because a plain startActivity must not consume an unrelated for-result entry.

When a controller finishes and I pop it, I remove its entry from the map. If there is a request code and an activity below, I call onActivityResult on that activity with the request code and the shadow's getResultCode and getResultIntent. onActivityResult is protected, so I go through ReflectionHelpers.callInstanceMethod on Activity.class with typed ClassParameters. The call happens after pause and before restart().resume(), which is earlier than the real lifecycle order, where it comes after the restart, immediately before onResume. Robolectric's own ActivityController doesn't route this for me, which is why I do it by hand.

Edge cases: if the child finishes without calling setResult, the shadow's default result code and a null intent pass through, which is probably RESULT_CANCELED. Removing from the map on every pop keeps stale controllers from lingering. Keying the map by controller identity works since ActivityController doesn't override equals. If the stack empties, no result is delivered. The new imports are File, HashMap, Map, ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, ReflectionHelpers, ClassParameter, ShadowActivity and ShadowContentResolver. No other file needs to change.

A check should run with a folder of a few images and open the app's picker. The listed entries should equal the absolute paths of those files. Choosing one and finishing should cause the calling screen to receive the original request code, the child's result code and its data before it resumes. A separate run without the property should behave exactly as before.